The camera settings screen uses string resources that carry a "screens1_" prefix, such as screens1_setting_gps_signal, screens1_setting_reset, screens1_setting_voltage and screens1_setting_title. The prefix looks like it is tied to one screen layout rather than to what the strings mean. It makes the resource names inconsistent with the plain setting_* and setting_table_name_* strings the same screen already uses. The wanted outcome is that these settings strings have plain, prefix-free names. The activity and its tests should refer to them by those names, and the screen should look and behave exactly as before.

Today CameraSettingActivity builds its rows and page titles from a mix of resource names. The rows for SD card format and 24-hour time use setting_table_name_*. The rows for GPS signal, QR code, voltage, time and reset, the action bar title, and the format and reset confirmations in the dialog all use screens1_-prefixed ids. The test class CameraSettingActivityTest looks up rows by the displayed text of those same ids. In open() it waits for the reset row, and it checks the order of rows. It also clicks the reset, voltage and GPS rows. Each of those lookups names at least one screens1_ id.

I am renaming the resources themselves, not adding aliases that sit next to the old names. Two names for the same text would leave the inconsistency in place, and translators would have to keep both in sync. Renaming means every reference has to move with it, or the build fails on a missing R field. That failure is useful, because the compiler then finds any reference I miss. In the activity this covers showPage titles, the addPageRow calls, initActionbar, and the two-button confirm dialog, which picks format_confirm or reset_confirm depending on whether cmd is 101. In the resources, every values folder that defines these strings needs the same rename, including the localized ones. Other classes or layouts that use the old names probably exist too, and I still need to search for them.

The test helpers match rows by the string's text, not by its id. So the rename keeps the tests meaningful only if the text of each string is carried over unchanged. If a localized folder drops a renamed string, Android would fall back to the default language for it. That fallback would not break the tests, but it would be a visible regression on the device, so I want to check each folder.

The tests should keep asserting what they already cover. The row order should come out as 24 hours, language, SD card format, GPS signal, time, reset. Resetting from the reset row should bring HoursType back to 24H. The voltage page should send the level chosen on the wheel, and the GPS page should show six bars. Only the ids the tests name change, so a passing run confirms the rename kept the wiring intact.